Every read of the current theme in this composable repeats the same boilerplate. Each call to `composer.consume(LocalThemeKey.localTheme)` is wrapped in a cast to `ThemeHolder` before `.colors` can be reached, and the same pattern recurs across many other composables. The casts add noise to already dense UI code, and the compiler cannot catch a key paired with the wrong type. Reading the bar background, the scrim and the panel background should be plain typed lookups. What is drawn must not change.

In this content composable there are three theme reads, and each follows the same pattern: `composer.consume(LocalThemeKey.localTheme)` is cast to `ThemeHolder`, then its `colors` are read. The bar background goes to `CardRenderer.card`. On tablets that are expanded with no side panel, the scrim is faded to 0.32 alpha for the clickable backdrop. The panel background fills the docked or full-width panel. The cast is there because `consume` probably hands back an untyped value. Its result only becomes usable once the caller states what it expects, so every call site carries that assumption on its own, and a mismatch would only show up at runtime.

The cleaner fix is to let the local key carry its value type, so that `consume` returns it directly. Then the casts can simply go from these three spots. I don't want to add a small helper here that hides the cast. That would still leave the untyped call everywhere else and keep the check at runtime. Dropping the casts only compiles if `consume` and `LocalThemeKey.localTheme` really are typed, so I still need to confirm that part. The same cleanup touches the status colors, icon tint, conversation sheets, template buttons and text lambdas, where other `LocalThemeKey` fields and the context key lose their casts in the same way. Some keys, such as `ChipComponents.localTheme`, keep their casts for now. I shouldn't assume every key is typed yet.

This is a behaviour-neutral change. The group keys, alphas, widths and modifiers stay exactly as they are. A test should pin down that the card, the scrim backdrop and the side panel still get the same theme colours in both the expanded and compact layouts. Beyond that, the main check is that the build succeeds.